When an install or uninstall run fails partway, the external command it started keeps working on the disk after the error. The reader on its output is also never closed after a successful run. A failed run should stop its command, and finished runs should release their resources.

In `install()` the process is started with `Runtime.getRuntime().exec(exec)` inside the try block, so the `Process` reference exists only there. If anything throws, whether reading the output, the loop waiting for a line that starts with "100", or `waitFor`, the catch block hides the frame and prints the trace. It has no handle on the child, though, so the command keeps running and may go on writing to the disk. On the success path, the `BufferedReader` over the process output is never closed.

I'll declare `proc` as null before the try and assign it inside. The catch can then call `destroy()` when it isn't null. The null check covers the case where `exec` itself throws. Closing `in` after `waitFor()` handles the normal path. A try-with-resources around the reader is another option, but it would move a lot of code, and the catch still needs the process. A test should pin down that a forced exception after start leaves no child process running.